Several re-login callbacks pass the callback's listener to the network request object's web-service call with an explicit cast to DiagnoseCallback. If the listener isn't that type, a successful login fails at runtime instead of at compile time. The hand-off should type-check without the cast.

In these re-login callbacks, after a successful login, the code reads DiagnoseCreate.netRequest. If it is non-null, it calls setDiagDataForRequsetWebService(bundle, callBack.mListener as DiagnoseCallback). The unchecked `as` hides any type mismatch until runtime, where it throws ClassCastException. It also ties each callback file to an import of DiagnoseCallback that exists only for the cast. I want the compiler to enforce the relationship. That means either mListener is declared as a type the web-service method accepts, or the method's parameter is widened to match mListener. Which one is right still needs a look at both declarations. Swapping in a safe cast `as?` is the wrong fix: it would quietly pass null and drop the request.

With the cast gone, I drop the DiagnoseCallback import from each file. The same pattern appears in the download, query-website and online-query re-login classes, and probably elsewhere, so I'll search for every `as DiagnoseCallback` and fix them together. The null check on netRequest stays, so a login with no request object still sends nothing. A test should confirm that the listener reaches setDiagDataForRequsetWebService unchanged with the bundle, and that nothing is sent when netRequest is null.